VideoEventListener no longer compiles against the rest of the video module. Its constructor still asks for the old listener and download types, although VideoCampaignListener and the other video listeners now use ModuleEventListener and DownloadTask. It also still reads members under names that the base class and MBridgeVideoView.ProgressInfo no longer expose. The class should build again, fit the current listener and download types, and keep its current behaviour: completion, start and progress reporting, stopping the download, and running that reporting on the cached pool when storage is enabled.

Right now VideoEventListener takes a VideoListener and a DownloadListener? and hands them up to VideoCampaignListener. The parent's listener field and constructor parameter are now typed as ModuleEventListener. VideoPlaybackEventListener already takes DownloadTask? for its downloader. That means the arguments this class forwards no longer fit the superclass. I'll change the two constructor parameter types and their imports to ModuleEventListener and DownloadTask, so the class matches its sibling and its parent. I won't add adapters or extra overloads. Callers probably build this listener with objects of the current types already, but I still need to check every construction site.

The class also reads the base validity flag as mValid in three places: the init block that copies campaign.advImpList, the completion branch for types 2, 6 and 16, and the start branch for type 7. That flag now seems to be exposed as valid, so I'll rename all three uses. The guards stay exactly the same; only the name changes. The progress branch reads position and duration from MBridgeVideoView.ProgressInfo. Those members probably are current and total now, so I'll map them to the same local variables. The existing fallback for duration == 0 and the default of 0 when data isn't a ProgressInfo stay as they are. SdkInitializer.getInstance().isStorageEnabled is read as a property. I'll call it as a function instead, since it probably is one now, and keep the choice between ThreadPools.getCachedPool() and running inline.

For a test, I want to pin down a few things. Completion is reported once across repeated 2, 6 and 16 events. The type-7 start report fires only when data == 2 and a start hasn't been reported yet. Progress uses current and total from ProgressInfo. The reporting runnable goes to the cached pool only when storage is enabled and runs inline otherwise. None of these branches should do anything when the campaign isn't valid.